Sound effects leak memory: every call to play a sound effect creates a new media player that is never released. Over a long session the app keeps piling up players that hold native resources. Each player should be freed once its clip has finished.

Right now playSound maps the effect code to a clip and calls MediaPlayer.create, which returns null if the resource can't be prepared. If create succeeds, it calls start and drops the reference. The player never gets release() called on it, so the native decoder and audio resources stay held until the garbage collector gets to them, if it ever does. This happens on every START, END, WIN or other effect.

I don't want to keep one shared player, because overlapping effects would cut each other off. So I'll keep a player per call and attach an OnCompletionListener that releases the player it receives. That keeps concurrent sounds working and doesn't need a field or any lifecycle hooks. The listener has to be set before start, and only inside the existing null check. A player that fails mid-playback would still be released, because with no error listener set, MediaPlayer calls the completion listener. The Javadoc needs to say players are released when their clip ends. A test should check that completion leads to release() being called exactly once.